On the NeoForge 1.21.11 build, the claim repository only announces resizes to the mod's claim listeners. Creating, transferring or deleting a claim through it goes out silently. The Fabric side announces all four kinds of change, and each loader repeats the same wrap-and-fire logic by hand. Listeners on NeoForge should hear about every claim change, with the acting player attached, just as they do on Fabric. The firing logic should live in one place so that the loaders cannot drift apart again.

Today the NeoForge `FabricClaimRepository` extends `ClaimStore` directly. It offers only one actor-aware wrapper, `updateClaimBounds(claimId, bounds, actor)`. That wrapper reads the previous snapshot, resizes the claim, and calls `ModPlatform.fireClaimModifiedIfInstalled` when both the old and the new snapshots exist. There is no wrapper for create, transfer or delete, so those changes never reach listeners on this loader. The Fabric repository has hand-written wrappers for all of them, and they are nearly identical to one another. The gap comes from that copying: every loader reimplements the same "do it, then fire if it happened" sequence and sometimes misses part of it.

I'm moving that sequence into a shared abstract `EventedClaimStore<P>` in the claims module, parameterised on the loader's player type. It provides `createClaim`, `updateClaimBounds`, `transferClaim` and `deleteClaimAs` overloads that take an actor. Each loader only implements four hooks, `created`, `modified`, `transferred` and `deleted`, which forward to the matching `ModPlatform.fire…IfInstalled` call. I could instead copy Fabric's wrappers into the NeoForge class, but that repeats the same problem. An interface with default methods is another option, but the wrappers need `ClaimStore`'s own create, update, transfer and delete operations and its constructor taking the ledger, so an abstract subclass fits better. On NeoForge the class becomes `EventedClaimStore<ServerPlayer>`. It adds a thin `createClaim(Level, …)` that turns the level into its world key, and it drops its own resize wrapper because the base class now supplies it.

The edge cases follow the old Fabric behaviour. A create fires only when `updatedClaim()` is non-null. A modify fires only when a claim existed beforehand and the resize produced a new snapshot. A transfer fires only when a claim came back. `deleteClaimAs` returns null and fires nothing when the claim is missing, or when `asOwner` is given and does not match `effectiveOwnerId`. The actor may be null, for changes that no player makes. The NeoForge command and tool code that should now pass an actor for create, transfer and delete probably still calls the plain store methods and needs a look. I also need to check that the NeoForge `ModPlatform` really has the created, transferred and deleted fire methods.

A test on a small concrete subclass should record the hook calls. It should check that each operation fires exactly once with the right snapshot and actor on success. It should check that nothing fires when the claim is missing, when a create fails, or when `deleteClaimAs` is called with an owner who is not the claim's effective owner.